The overlay guide's fade-in popup animation is written against animation and view helpers whose names (am, a_2, and a bare method "a") say nothing, so it is hard to read and hard to keep consistent with the rest of the UI. The code should use the named animation library and view-property helpers the app already depends on, and use the shared action interface, without changing what the animation looks like.

Today FadeInPopupAction implements AlbumAction and calls am.a(new float[]{0, 100}) to build its animator. It resets secondImage's alpha through com.b.c.a_2.setAlpha. FadeInFrameListener implements "at" with a method named "a", and moves the popup with a_2.d. From how they are used, am is a value animator, "at" is its update listener, and d sets translation X, but none of that shows in the names. The same pattern repeats in LongFingerStartAction, DragPopupAnimation, their frame listeners and RollUntidyCardAdapter. So I am switching them together to NineOldAndroids: ValueAnimator.ofFloat, AnimatorUpdateListener.onAnimationUpdate, ViewHelper.setAlpha and setTranslationX, plus AnimatorSet and ObjectAnimator in the adapter. I am also moving the actions onto the Executable interface. Renaming the opaque classes in place would be a smaller step, but it would leave a second copy of a library the project already has.

Behaviour must not change. The values still run from 0 to 100 with a linear interpolator. The listener's ratio still peaks at 50 and returns to the starting state at 100. secondImage still starts visible at alpha 0, so the first frame matches value 0. A few calls keep their unclear form, including com.jalnenex.tidyalbum.R(duration), wr() and heightAnimator.a(...). I am leaving them as they are, but they still need a look. A test should pin down these points: after the action runs, secondImage is visible at alpha 0. At value 50, firstImage's alpha is 0, secondImage's is 1, and the popup is shifted by the full 80dp distance. At value 100, everything is back at its starting values.